The interstitial and banner ad code uses unclear names for the Mobile Ads types and calls (`d_2`, `j`, `f().a()`, and bare `a(...)`, `b()`, `c()`). Overloaded `a` calls mean different things depending only on their argument. That makes the ad flow hard to read, review and test. Please switch all of it to the SDK's documented public class and method names. The open-counter behaviour, the listeners and which page opens must stay exactly as they are.

Right now `ContentAdapter` builds its request with `new com.google.android.gms.ads.f().a()`, stores it as a `d_2`, and creates a `com.google.android.gms.ads.j`. Three separate `a(...)` overloads then set the ad unit id from `R.string.interstial`, load the request and attach a `ContentAdListener`. `showInterstitial()` calls `c()` and then resets "Counter" to 0. Because the only thing telling those `a` calls apart is the argument type, nobody can tell at a glance what is loaded, shown or attached. The same pattern runs through `ItemClickListener`, both listener classes, `WebViewActivity` and `JobsTest`. So I map each call to its public equivalent: `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `show`, `isLoaded` and `getAdListener`. In the listeners the callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

I could put a small wrapper around the ad object, but that would only add another layer of indirection. Direct renames keep everything one-to-one and easy to check. I keep the existing call order: set the unit id, load, then attach the listener. The null-listener call in `onAdLeftApplication` no longer needs the `(a_2) null` cast, because `setAdListener(null)` is unambiguous. Since this is meant as a rename only, I want `JobsTest` to keep pinning the current flow. Triggering `onAdLeftApplication` on the current listener must make the next click rebuild the ad with an `ItemAdListener`, and a counter above 4 with a loaded ad must still take the interstitial path.